Three Robolectric test classes each carry their own hand-written 10-second polling loop for async results, and the copies have drifted apart. The welcome sign-in test should wait the same way the others do, through one shared wait on the common test base, so they don't diverge again.

In the welcome sign-in test I poll until the nav controller's current destination has MainRoute. The loop has a 10 s deadline, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). ViewModelJobsTest has its own private until that idles first, sleeps 5 ms and calls fail("timed out"). PushAndBillingTest's waitFor never idles the looper at all; it only sleeps 20 ms between checks. That is probably fine while those callbacks land off the main thread, but it is a trap for anything posted to the main looper.

I'll put a single until(what, cond) on AppTest. It keeps the 10 s deadline, fails through check with "timed out waiting for $what", idles the main looper, then sleeps 5 ms. All three classes switch to it. The welcome test becomes until("Main") { … hasRoute<MainRoute>() }, and the Looper and shadowOf imports go away here and in ViewModelJobsTest. Idling the looper is harmless for the push and billing waits and makes them robust. The existing session-token assertion after reaching Main still pins down the behaviour.